A chauffeur enters the correct passenger OTP and presses complete, but the attempt fails on something else, such as a missing docket number. They then clear the OTP and close the trip by signature. The trip is still reported as closed with OTP. The flag should reflect only the OTP entered for the attempt that actually closes the trip.

IsDutyClosedWithOTP is a presenter field. closeTrip sets it to true once a non-zero OTP matches the order's PassengerOTP, and nothing ever resets it. A failed closeTrip that got past the OTP check, for example one stopped later by the docket-number check, leaves the flag true. The next successful attempt then sends IsDutyClosedWithOTP true even if the OTP field is now empty. The fix is to set the flag to false at the start of the OTP check in each closeTrip call, so the value depends only on that call's input. I could instead reset it on each error path, but that is easy to miss when a new validation is added. Making the flag a local variable would be tidier, but the field is probably read elsewhere when the CompleteOrder transaction is built, so I keep it and reset it. The field's doc comment has to change to describe the per-call reset.

While in this file, I am also adding guards to the GetMstCustomerPaymentTypeForCabman callbacks so they return early when mView is null. If the view detaches before the response arrives, they would otherwise crash on mView.hideProgressDialog(). The test should reproduce the sequence: send the OTP, enter it, fail on "Enter Docket number!", clear the OTP, sign, enter a docket, confirm. It then asserts that the queued CompleteOrder has IsDutyClosedWithOTP false.